When the realtor company list (中介公司) fails to load its first page, the screen stays stuck on its loading page. It never offers the "加载失败，点击重试" retry state. As a result, a user who hits a transient server error such as "服务器繁忙" has no visible way to recover. The wanted outcome is that a failed load shows the failed page the other lists show.

RealtorCompanyListModel overrides onApiLoadFailure(int code, String msg) with an empty body. The failure is swallowed, and the list never learns that the request ended, so its loading page is never replaced. The model extends MvvmBaseListModel. Other list models probably report errors through loadFail(code, msg), which is what drives the view into its failure state. Forwarding code and msg to loadFail is the smallest fix, and it keeps this screen consistent with the shared failure handling. Building failure UI in the activity itself would duplicate what the base class already provides. I should still check that loadFail handles a first-page failure the same way it handles a later-page failure.

The test in HouseTeamTest stubs v1/estate/company/companyList so that the signed-in user's first request fails exactly once with "服务器繁忙". That once-only behaviour comes from a compareAndSet on an AtomicBoolean. Every other call returns GONE. The test launches HouseRealtorCompanyListActivity and waits until the failure has fired and a "加载失败，点击重试" text is shown. It then asserts that this text is actually on screen, and finally tears the activity down.